When the punch-status query for any employee is cancelled, the present-employees screen hangs with the progress dialog showing, and no results ever appear. A cancelled lookup should end the load and dismiss the dialog, not leave the screen stuck indefinitely.

The presence chain takes one emission of the branch-filtered list and splits it into persons with fromList. It then runs one lookup per person through presenceOf and gathers everything with toList before calling showResults. toList only emits once every per-person source completes. PunchStatusListener's onCancelled is empty, so a cancelled query never emits and never completes. That one person holds back the whole result, and the progress dialog never hides.

I'm having onCancelled end its emitter with databaseError.toException(). The chain then terminates with an error instead of waiting forever. Right now the subscribe call has no error handler, so that error would probably reach RxJava's global handler and crash the app. I'm adding an error consumer that calls CommonMethods.hideProgressDialog(getActivity()). I use getActivity() rather than requireActivity() because the fragment may be detached by then. I'm also updating the comment above the chain so it no longer says a cancelled query holds things back.

A test should cancel one person's query and check that the dialog is hidden, that showResults is not called and that nothing crashes.